The concessions delivery message builder in ConcessionDeliveryModeHelper builds its text through opaque helpers like PathUtils.i, PathUtils.k and UrlBuilder.v. Their names say nothing about simple string joining. It should read as plain Java string building with identical output, so maintainers can understand it without looking up those utilities.

Today createItemsMessage gets the prefix line from PathUtils.i(prefixText, "\n"). It appends each selection's concession description and a newline through UrlBuilder.v(message).append(...). It finishes with PathUtils.k(message, "\n", suffixText). From their use here, these probably just concatenate or wrap a StringBuilder, but the names are misleading and hide that. I'll use plain concatenation for the prefix and the suffix. Inside the loop I'll swap UrlBuilder.v(message) for new StringBuilder(message) and keep the existing .append(...).toString() chain so the per-item step stays the same shape. Once those calls are gone, the PathUtils and UrlBuilder imports can go. I need to confirm the helpers really do plain concatenation, including how they handle null arguments, because + turns null into "null".

The behaviour to keep is simple. An empty items list still gives prefix, "\n", "\n", suffix. Each item adds its description followed by "\n". A selection without a concession still throws. A test should pin down the exact strings for the empty case and for two items.